After the main screen is recreated, for example on rotation, the old MainActivity apparently stays registered on the app-wide EventBus. It would keep receiving events and stay in memory. The destroyed activity should stop hearing events once it is recreated, and the recreation test should check this.

The MainScreenTest recreation case opens UserFragment from the drawer with main_menu_setting_btn. It then calls controller.recreate() and checks that the new activity still shows UserFragment. It never checks that the old instance has left the default EventBus. A related problem is in UserFragment: it calls register(this) on every onCreateView but only unregisters in onDestroy, so a second onCreateView without an onDestroy in between tries to register again. That fragment fix guards the call with isRegistered. The activity's own register and unregister pairing probably needs the same review in MainActivity's lifecycle methods.

In the test I keep a reference to the activity from before the recreate. After recreate() returns I assert that EventBus.getDefault().isRegistered(before) is false. This checks the real bus rather than a mock, so it catches a recreate path that skips unregistering. The test file will need the EventBus import. assertFalse is probably imported already and should be confirmed.